The domain model classes in app.domain.model, UserCreationResultDomainModel among them, build their toString output and check constructor parameters through a shared helper class, app.support.Outline. That ties plain data classes to an opaque utility. The goal is for each model to be self-contained and readable using only the standard library and Kotlin intrinsics, with string output and null checks exactly as they are now.

Right now toString in UserCreationResultDomainModel gets its StringBuilder from Outline.newBuilder with the prefix "UserCreationResultDomainModel(success=". It appends success, completed and the ", errorMessage=" label, then calls Outline.finish to append errorMessage and ")" and return the string. Outline.finish hides the tail of the format, and the import is the class's only link to app.support. I'll build the string inline with new StringBuilder and chain the append of errorMessage, the append of ")" and toString(). I'm assuming newBuilder is just a constructor wrapper, which I should confirm. If errorMessage is null, StringBuilder.append(Object) prints "null", which probably matches what Outline.finish does now, but I should check.

The same rewrite applies across the package. In constructors, Outline.checkParameters becomes one Intrinsics.checkNotNullParameter call per argument, in the same order. After that, I'll search the project for any remaining Outline users before deciding whether the class can go. A test should assert the exact toString text for a sample instance, including one where errorMessage is null.